Several callback classes in the email reset flow and elsewhere extend the compiler-internal kotlin.jvm.internal.Lambda as well as a Kotlin function type. They should be plain function-type implementations that depend only on the public standard library, without changing runtime behaviour.

EmailResetCaptchaHandler takes the fragment and a captcha token. It picks between running reCAPTCHA with captcha.googleSiteKey and sending the reset with the token. It declares Lambda<Unit>(1) as its superclass and also implements (EmailResetCaptcha) -> Unit. The Lambda base adds nothing the handler uses, since invoke is overridden directly. It ties the class to an internal runtime type that is not meant for user code and could change between Kotlin versions. The same pattern shows up in the other handlers and observers in this group, including ItemSpacingFunction with Lambda<Unit>(4).

I will drop the superclass and its import, leaving only the function-type interface, and keep the invoke body as it is. Keeping Lambda and suppressing warnings would leave the dependency in place. Turning the classes into inline lambdas would change how callers construct them, so I am not doing that. Anything that reads Lambda-specific members such as arity, or checks is Lambda, still needs a look. A test should check that invoke with a present or missing googleSiteKey still takes the same branch.